The per-account sticker pack manager cannot be used. It still refers to the old legacy sticker pack model and to helpers the app no longer has: URL joining, the per-account coroutine holder, the API client factory and a server clock. It also writes the pack's status straight into a field. Because of this, stored sticker packs never load and the refresh against the sticker info endpoint cannot run. The manager should work against the current sticker pack model, the account's coroutine scope and store, and the HTTP requester, so that packs load, refresh, get removed and have their status updated.

Right now StickerPackManager imports StickerPackModel from the legacy model package. It builds its two endpoints by passing ChatConstants.userApiBaseUrl and ChatConstants.stickerApiBaseUrl through SuspendCheck.join. It removes packs through ConstantsE.asMutableMap and reaches the per-account scope through CoroutineScopeHolder.Companion.forAccount. It gets its requester from ApiClientCompanion.forAccount. None of these fit the rest of the app, which now has CoroutineScopes per account, an HttpRequester built from an account id, and the model package's StickerPackModel. So the manager is dead code until it is brought in line.

The root cause is that the manager was never moved off the older helper layer, so I am not adding behaviour here. I am re-pointing each call at the helper that exists. The URLs become plain concatenation on ApiHosts.baseUrl. That folds the separate user and sticker bases into one. I am assuming both paths are served from that base, and this is worth a check. The mutable-map cast for removal becomes Kotlin's TypeIntrinsics.asMutableMap, which does the same job on packsById. The removal check in the delete path goes to CoroutineScopes.getInstance(accountId).removePack with the same arguments, and the status update launches through CoroutineScopes.launch with the same UpdatePackStatusTask. The requester is now just new HttpRequester(accountId).

The model change matters. The current StickerPackModel exposes its stickers through getStickerItems, not getStickers. Its status is a string set through setStatus, not a public field. So the status update stores String.valueOf(b). The scan for packs that have no stickers must use the new accessor, or it would never find the packs it needs to ask the server for again. The two ServerClock.getInstance().getClass() calls do nothing useful before writing LAST_STICKER_UPDATE with System.currentTimeMillis(). I can drop them without changing what gets stored.

I could keep thin wrappers under the old names and forward them to the new classes. That would leave two routes to the same store, and the leftover names would keep misleading readers, so I am updating the call sites directly. The manager also needs a stored-pack store and a paging reply handler to be useful. The account's stored packs belong in CoroutineScopes, kept in a per-account preferences file keyed by pack name. The reply to each sticker info page becomes its own callback. It parses the reply, replaces the packs, then asks for the next page, and retries a failed page a few times after a delay. DeferredTask's kind 19, which fills the manager from the store when it is created, can finally be written once the store can read the packs back.

Edge cases: a pack name with no entry in packKeysByName still has to be removed from the name map without touching packsById. If the empty-pack scan finds nothing, it should still record LAST_STICKER_UPDATE and return early. A pack that comes back with no stickers must not be requested forever, so the reply handler drops it from the manager for the session and leaves it in storage.

Tests should pin down a few things. Both endpoint URLs should be the base plus the exact paths. Deleting a pack should clear both maps and post the update event only when the store reports a removal. The empty-pack scan should pick the packs whose getStickerItems is empty. A status change should set the string status on the held model and launch the store update for the right account.